Searching on the home screen's audio page does nothing: when the user switches from the video list to the audio list and searches, the audio list never narrows to the results. Separately, the Robolectric tests that play media set up the player service in slightly different ways. Only the playback test drops a player left over by an earlier test in the same JVM. The mix and on-demand tests can therefore inherit a stale player that hangs on release or clears the playback state late. Audio search should work, and every test that plays should start from the same clean player setup.

The playback test's `startAtHome` does two things before starting the app. First it reaches into `RewindMediaPlayerJ` by reflection and sets its `exoPlayer` field to null. That player is a singleton, and one left by an earlier test runs on a thread Robolectric has already ended, so releasing it would wait forever. Second it hands the shadow application the real binder from `Robolectric.setupService(RewindMediaPlayerService.class)` so that binding the service works. `MixTest` and `OnDemandTest` copy only the second half. So they, too, can meet a leftover player, and its late stop can clear the playback state under them. I want a single `AppStart.bindPlayerService()` that does both steps, called by all three setups. Keeping three copies invites the same drift again, and `AppStart` already holds the shared startup helpers. In this file the reflection, `ComponentName`, `Application`, `RuntimeEnvironment` and service/player imports then go away. `Robolectric` and `shadowOf` are still used elsewhere in the test and stay. The comment here shrinks to the remaining point: playlists and downloads are singletons with nothing in them on a fresh start.

The audio search bug sits in `SharedViewModel.shouldFetch`. Both on-demand lists observe `search`. The video list sits behind the audio page but is notified first. It sets `activity.searchQuery` to the new text. When the audio list's observer then asks, the query already equals the current one, so it gets false and never fetches.

My fix is to mark the hand-out. While `searchedText` is setting the value, a `handingOut` flag is on. The first observer that actually changes the query records `changed`. Later observers during that same hand-out see an equal query and still get true. Outside a hand-out, for example a value redelivered to a new observer, an equal query still asks for nothing. A repeated search for an unchanged text also stays a no-op. Null still returns false, and `_CLEAR_` still maps to the empty query.

On the test side, `OnDemandTest` should pin this down. It switches to `rb_audio` and waits for "Short stories". It then searches "jazz" and waits until "Jazz evening" shows and "Short stories" is gone. The existing playback and mix tests should keep passing with the shared setup.